On the recharge screen, tapping "Contact us" should open the in-app web page for feedback, at the feedback address the server supplies (FeedbackUrl). Users who hit a payment problem right after buying coins need a direct way to reach support. The recharge test should also confirm that this tap opens the correct page.

The recharge test already walks a purchase end to end: it waits for the balance to reach 60, checks the server's coin count, and waits for the purchase to be consumed. Nothing after that exercises the contact entry on the same screen. I want "Contact us" to open the app's web activity with a page built from the server-provided feedback URL, not from a hardcoded address. That way support can move the page without an app release. The handler probably has to read FeedbackUrl from whatever config the app already fetches, and that code still needs a look.

For the test, I click tvContactUs on the paid activity. Other activities may be started first, so I drain nextStartedActivity from the shadow app until one whose class name ends with "WebActivity" turns up, and I keep the last non-null intent between polls. Then I pull the YLWebPage parcelable under "WebPage" and assert that buildUrl() starts with the mock server's base URL plus "/web/feedback". I check only the prefix because query parameters may be appended. The test needs imports for Intent and YLWebPage.